The PDFBox page-export code no longer compiles against the shared geometry helpers, which probably now take Double arguments everywhere. It still passes PDFBox Float sizes and scales. The PDF export and page-to-image rendering need to build again and produce the same viewports and image sizes as before.

In `pdfbox_exportPageImagesAsPDF` I pass `imgToPdfScale` straight into `createGeoViewport`. In `pdfDocToImgBytes` I pass `mediaBox.width` and `mediaBox.height` from `bBox` into `fitScale` next to `fitWidth` and `fitHeight`. The bbox values are PDFBox Floats, and `imgToPdfScale` probably is too, given how it is compared against `pdfPage.bBox.height`. The helpers now probably expect Double, and Kotlin will not widen these implicitly, so both calls fail to type-check. Other call sites that pass Ints, such as the crop extents and the cropped image sizes, need the same conversion.

I would rather convert explicitly with `toDouble()` at each call than add Float overloads of `fitScale` and `createGeoViewport`. Overloads would split one geometric helper into two versions that could drift apart. Widening Float to Double is exact, so the inputs keep their values. Only the arithmetic inside the helpers may run at Double precision. The `require` tolerance check stays as it is. A test should confirm that the viewport transform and the rendered image width and height stay the same for a sample page, including pages rotated by 90 or 270 degrees.